Our screens still implement an in-house Screen and UiState from the unnamed package, not the Circuit runtime types. That keeps us tied to a parallel abstraction and off the library we actually navigate with. Screens and their states, InterestsScreen included, should use Circuit's own screen and UI-state contracts directly.

InterestsScreen imports Screen and UiState from unnamed, and its nested state class implements UiState. The same pattern repeats across feature modules. Some files also use a UiEvent marker, a CircuitUiEvent from unnamed, or a CollectableFlow wrapper. I want every screen to depend on com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitUiState directly. Otherwise presenters and UI factories have to go through our shim types. I'm doing this as an import swap plus changing the supertype, not through typealiases in unnamed. Aliases would hide the dependency and leave the old names around to spread.

In this file only the two imports and the state's supertype change. The class shapes, eventSink and the Event interface stay as they are. Other files need the UiEvent-to-CircuitUiEvent swap, and AddPhotoState's CollectableFlow becomes a plain Flow. I still need to check every collector of that flow. A compile across modules, plus a check that the presenters still produce these state classes, should confirm nothing else references the old types.